The Variable entity exposes getters for count, typeCode and label but gives callers no way to change them, so edits cannot be made and saved. It also relies on exception and DAO method names that are unclear. It should use greenDAO's readable API instead.

Right now Variable imports a class named just `d` from package a.a.a. When the entity has no DAO, update() throws that class. Otherwise it saves by calling variableDao.g(this). Neither name says what it does. VariableDao is moving to extend de.greenrobot.dao.AbstractDao with its normal method names, so Variable should follow. The detached path should throw DaoException, keeping the same "Entity is detached from DAO context" message. The save should call variableDao.update(this). The null check on variableDao stays as it is. The same renaming is needed in the other entities, such as Expense and PaymentInfo. Any call sites that still use the short names probably need a look too.

The missing piece is setters. I'm adding plain one-line setCount, setTypeCode and setLabel, with no validation, to match the style of the existing setters elsewhere. count is an Integer, so null can be passed and stored. typeCode is a primitive long. A test should check that update() on a detached Variable throws DaoException with that message. It should also check that after changing count, typeCode and label on an attached entity, update() persists them and reloading returns the new values.